Match dates in the ongoing-series lists are ambiguous. They use a 12-hour clock with no AM/PM marker, so a 6 AM start and a 6 PM start look the same. The news, gallery and series-state lists have the same problem. There is a second issue in the match list: when a row fails to bind, for example because a team or header is missing or the start time is not a number, the recycled row keeps the old match's title, venue or date. That shows wrong data. Dates should be unambiguous, and a broken row should show blanks instead of stale values.

In onBindViewHolder, everything runs inside one try block. It sets the title from the two team names, then sets short_content, then parses the header's start time as epoch seconds and formats it in GMT+6 with "MMMM dd, yyyy hh:mm". Any failure is only logged, and the existing comment says the views the bind had not reached yet keep the recycled row's text. So a null team on a reused holder leaves the previous match's title, venue and date visible. On top of that, "hh" gives a 12-hour value with nothing marking morning or afternoon.

To fix the stale text, I clear title, short_content and date before the try. Then a partial failure leaves those fields blank. I could validate every field before setting anything, but then each possible null and parse error would need its own check. Blanking first is simpler and covers any exception. For the ambiguity, I add the "a" marker to the pattern. I prefer that over switching to "HH", which would change how every list reads. The static getFormattedDate gets the same pattern. It still reads its argument as milliseconds in the device's default zone, and I leave that behaviour alone.

The news, gallery and series-state adapters build the same format string in both their bind paths and their helpers, so they change together, and the news and gallery example comments now end in "AM". A test should check that start time "60" renders as "January 01, 1970 06:01 AM". It should also check that binding a match with a null team over a previously bound row leaves all three text views empty. The AM/PM text follows the default locale, so the test should fix the locale.